The BT task detail screen no longer lines up with the classes around it. The controller still expects the old adapter type and its old method names. It also uses file-type and open-file helpers that have since been replaced, and it offers the adapter no way to put up the loading indicator while sub-files are fetched. I want the screen to build and behave as before: list the sub-files, redraw when selection mode is entered or left, support select-all and delete, open torrents in the BT explorer, and open other files with the usual open-with handling.

Right now the controller holds its list adapter as a BTTaskDetailController$TaskListAdapter, creates that type in dispatchResume, and reads the sub-file list through getFileItems(). That accessor is used in findFileInfo, removeDeletedItems, getTaskCount, selectAll and the delete confirmation. The adapter that actually exists is the package-private final class TaskListAdapter, a BaseAdapter that keeps its items in fileInfoList. Its accessor is getFileList(), so every one of those call sites has to follow. The row holder class keeps its unusual $-style name, which I won't try to explain, but its constructor and owner field now take TaskListAdapter. That means the controller's field type has to be TaskListAdapter too, or the pieces won't meet.

The old code also called refreshSelection() on the adapter when selection mode was shown, hidden or cancelled. The checked state lives in the controller's selectedFileIndexes, not in the adapter. So all those places need is a redraw of the visible rows, and BaseAdapter's notifyDataSetChanged() already does that. I'd rather use it than keep a one-line wrapper alive. The null checks on taskListAdapter around those calls stay as they are.

The adapter probably asks the service for the file list when it is built, and the user should see a waiting dialog until the list arrives. The static showLoadingDialog(controller) already creates the XLWaitingDialog and attaches the back-key listener. I'll add a small instance method that the adapter can call, and it will just delegate to that static. That gives the adapter one clear hook without it reaching into the controller's static plumbing. Whether the adapter calls it from its constructor or somewhere else still needs a look on the adapter side. One thing to check is that the dialog can't be shown twice. showLoadingDialog overwrites the loadingDialog field, so a second call would leave the first dialog behind with no reference to it.

In the item-click path the torrent check moves from FileHandler.isTorrentFile to MediaTypeUtils.isTorrentFile. Non-torrent files go to OpenWithHelper.open(filePath) in place of LocalFileOpenHelper.handleLocalFile. The filePath assembly, which prefixes taskInfo.mFilePath, and the BtFileExplorerActivity.StartCreateBtTask(activity, filePath, 9) call stay the same. I should still confirm that the new helpers behave the same for names like ".TORRENT" and for missing files.

Edge cases hold as before. getTaskCount returns 0 when the adapter or its list is null. findFileInfo and removeDeletedItems guard against a null list, and removeDeletedItems still works on a copy and swaps the list only on the UI thread. The delete confirmation calls getFileList().size() without a null check, same as the old getFileItems() call. So it still assumes the list is loaded before the user can delete. The ViewHolder change and the adapter's own references are handled alongside this, and any other user of the old adapter name probably needs the same rename.

A test should cover these points. getTaskCount is 0 with no adapter and matches the list size once loaded. selectAll selects everything, and when everything is already selected, calling it again clears the selection. The confirmation text switches to the "delete all removes the BT task" wording exactly when the selected count equals the list size. A torrent file name routes to BtFileExplorerActivity with request code 9, while other names go through OpenWithHelper. Creating the adapter raises the loading dialog.